When a network call fails or its response handler throws, several fragments show the connection-failure message by resolving the text through the fragment first. If the fragment has already left its activity by the time the callback runs, that lookup can fail itself. The message should be shown the same way everywhere, without depending on the fragment still being attached.

In this fragment, both the onResponse catch blocks and the onFailure handlers call Snackbar.make(getActivity(), getString(R.string.connection_fail)). Fragment.getString goes through the fragment's resources. Retrofit callbacks can arrive after the user has moved away, and a detached fragment probably throws IllegalStateException there. That would happen inside an error path, and in onResponse inside the catch block itself. I would rather hand the project's Snackbar helper the resource id and let it resolve the text from the activity it is given. That needs a make overload that takes an int, which I still need to check or add. Guarding each call site with isAdded() would scatter the same check across many callbacks. The calls that pass server error strings stay as they are.

The same pattern appears in ActivitiesMeFragment, FeedbackFragment, GroupsFragment and OfferFragment, so they switch together. GroupsFragment's first onFailure is currently empty, so the progress bar stays on and nothing is shown. It should hide progress and show the message. A test should make a request fail, for example a dropped city lookup, and check that the connection_fail text appears on screen.